The travel home screen no longer lines up with the adapters and presenter it uses, and it needs to build and behave correctly again. One real problem stands out. When location resolves, the hot-search request is sent with only the city id. The other hot-search request, made once navigation data arrives, sends the hot category id and the city name, so the post-location refresh is inconsistent with it. The banner should use the shared banner adapter from the base module. The search entry points should still receive the current top-level Meituan category, and the hot list should still receive its category.

Right now the fragment builds its banner row with a travel-specific `TravelBannerAdapter`. It reads the current top-level category from `travelMtFragmentAdapter` through a `getCurrentCat0Id()` call. It assigns the hot category by writing `travelHotAdapter.categoryId` as a property. Those three access forms are what I need to reconcile with the adapters as they stand now. The same kind of alignment is going on in sibling screens, for example the `presenter` to `mPresenter` switch and the renamed listener method in `TravelMtFragment`. So I expect this file simply no longer matches the APIs it calls.

The behavioural issue is in the location-success branch. After storing `cityId` on `TravelActivity`, it calls `mPresenter?.getGoodsListData(cityId)`. Further down, when navigation children arrive, the code takes the first child's `categoryId`, stores it in `travelHotCategoryId` and calls `getGoodsListData(travelHotCategoryId, city)`. The comment there says the reply replaces `travelHotList` in `getGoodsListDataSuccess`. Two call sites feed the same success handler, and they should ask for the same thing. I'll make the location path pass `travelHotCategoryId` and `city` as well, rather than keep a second overload alive. Keeping one would leave the hot list showing different data depending on which request answered last.

One edge case comes from that choice. If location resolves before the navigation entity, `travelHotCategoryId` may not be set yet. I still need to look at its declared type and default, and at how the presenter treats an empty or null category. Most likely the later navigation-driven call corrects the list anyway, but I want to confirm the first request doesn't error out. `city` at that point should be the freshly resolved name. I'll check that it is assigned before this call in the same branch.

For the banner, I'll swap to `BannerAdapter2` from `com.daltavio.base.ui.adapter` and drop the travel-specific import. It takes a fourth constructor argument, and I'll pass `null` there since this screen has nothing extra to supply. I need to verify that `BannerAdapter2` handles that null without crashing on bind. The field type changes with it, so every use of `travelBannerAdapter` should be checked against the members `BannerAdapter2` actually exposes. That includes whatever sets its data, which isn't in the hunks I'm touching.

The other two edits are access-form changes. The category is read as `travelMtFragmentAdapter?.currentCat0Id` at both `TravelSearchActivity.start` call sites: the search-hint click and the hot-tips click. The hot category is passed with `travelHotAdapter.setCategoryId(travelHotCategoryId)`. These should be behaviour-neutral, assuming the property and setter return and store the same values the old accessors did. That is worth a quick look at both adapters. Nothing else in the fragment's layout setup changes: the `SingleLayoutHelper` and the hot, search and WeChat-ad adapters are constructed as before.

A test should pin down three things. After a successful location result, the presenter receives the current hot category id and city name, not the bare city id. After navigation data arrives, the hot adapter is given the first child's category id and the same request is issued. Tapping either search entry starts `TravelSearchActivity` with the city, the city id and the Meituan adapter's current top-level category. A quick manual pass over the travel screen should also confirm the banner still renders with the shared adapter.